The analyzer's legend labels are stored under misleading names: the frequency legend title goes into a setter called setBatteryLegend, and the temperature legend into setStateLegend. Anyone reading or extending the analyzer code is misled. The labels should be named for what they hold, frequency and temperature.

Right now the load task reads the title_graphic_freq string and passes it to analyzer.setBatteryLegend, and passes title_graphic_temp to analyzer.setStateLegend. In the analyzer class the backing fields are batteryLegend and stateLegend, next to cpuLegend, memLegend and netLegend. The strings are right, but the names describe a different graph, so a reader would expect battery or state text in those fields. The fix is a plain rename: the fields become freqLegend and tempLegend, the setters become setFreqLegend and setTempLegend, and this task calls the new setters. The same cleanup also renames dataStep to recordingDuration, because it holds scheduler.getDuration(), and renames RecordingHeader.sampleCount to listPosition, because it holds the row position.

Behaviour should not change. The same resource strings end up in the same slots. I still need to rename the setter definitions and find any other readers of batteryLegend or stateLegend, such as the state graph drawing code, so nothing is left behind. A check should confirm that the legend text shown for frequency and temperature is the same before and after the rename.